Click listeners across the app use a mix of throttle checks (view.isFastClick(), isFastClick as a property, ClickThrottle, ClickGuard, shouldIgnoreClick). They also use several different helpers to tie the launched coroutine job to the view (attachToView, bindJob, bindTo, bindLifecycleJob). The approve-member listener should use the same shared double-click check and the same view-lifecycle job binding as the others, so behaviour stays consistent and there is one helper of each kind to maintain.

Today ApproveMemberClickListener drops a tap when view.isFastClick() is true. Otherwise it launches work on the Main dispatcher, which shows a loading dialog and dismisses it in a CompleteCallback, and binds that job to the clicked view through attachToView. Listeners elsewhere do the same thing through differently named extensions. I'm moving all of them onto one pair: ImageUtil.isDoubleClick(view) for the throttle and createOwnerLifecycleJob(view) for binding the job. I'm using those rather than keeping attachToView, because the other listeners converge on that pair. One unclear point is that the throttle lives in ImageUtil. That is just where the shared check sits.

In this file I swap the two imports and the two call sites. The stale comment that still names attachToView should probably be reworded too. The main thing to check is that isDoubleClick uses a comparable time window to the old isFastClick. I also need to confirm that createOwnerLifecycleJob cancels the job when the view detaches, as attachToView presumably did. A test should pin down two things: a second tap within the window never starts a second approve request, and a detached view cancels the pending job.